The game and screen tests are weaker than they should be. The dart-throwing test always grabs the first dart at x 98. It never checks that any other dart in the counter can be picked up, thrown and returned the same way. The clock test only waits for the clock to turn red after the time is set to 305. It would still pass if the red came only after a long countdown. The screen-measuring test can be affected by screen values left behind by earlier tests. I want tests that pin the real behaviour and pass in any order.

The dart test presses at G.getX(98), G.getY(286) and follows darts.get(0). First it lets go at y 240, below the line, and the dart goes back to the counter with index 0 and no throw1 sound. Then it releases at y 72, and the dart flies to y 80, scores and comes back to G.getY(286). That covers only the first dart. I move the test to the third dart, pressing at G.getX(214), and follow darts.get(2) through every step. The point is that picking a dart depends on where the touch lands, not on list position 0. If the hit test always favoured the first dart, this version would fail. I keep the same x for the press and both releases so the dart goes straight up. The y values, the sound checks and the allowed scores stay as they are.

In the clock test, awaiting Color.RED after setTime(305) says nothing about when the clock turned red. To pin that down I read the private time field as a short right after the wait and assert it is still above 270. That means red shows up soon after the time is set, not after a long countdown. I picked 270 as a margin that should allow for a few ticks during the await. The rest of the test, setting 3 and waiting for the game to finish and open Over, stays the same.

G.width, G.height, G.scaleX and G.scaleY are static. If another test has already run Main or set them, mainMeasuresTheScreenAndPlayOpensEnter could pass on stale values even if Main never measured anything. So I set all four to zero before opening Main. Its checks for 470 and 320 then only pass if Main really measures the screen. The other tests that depend on G probably set it up themselves, but that still needs a look.